The Refund network model, like many other request and response models, is annotated with unclearly named annotations from the `mm` package. These should be Moshi's own standard annotations, with the same JSON keys and parsing behaviour. That way adapter generation and the serialized names are obvious to anyone reading or maintaining the models.

Right now `Refund` carries `@i_2(generateAdapter = true)` on the class and `@g_2(name = ...)` on `amount`, `created_at` and `id`. What those names are is unclear from the code itself. Their arguments match Moshi's `JsonClass` and `Json`, though, and the other models touched alongside follow the same pattern. I'm switching the imports and usages to `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json`. Keeping the `mm` names around as aliases would only preserve the confusion. Everything else stays as it is: the key strings, the nullable types, the `Transformer<RefundEntity>` implementation and the KDoc.

All three fields stay nullable, so missing or null keys should still parse to null. The nested `AmountResponse` needs its own adapter, and I should check that it gets the same annotation swap. The same swap has to happen across every body and response model. After that, whether anything still depends on the `mm` package needs a look. A test should parse a sample refund JSON, including `created_at` and a nested amount, and check the field mapping, the null handling for absent keys, and the conversion to `RefundEntity`.